Several screens depend on helper classes with single-letter or unclear names: a three-part view holder, a back-press callback, and a general utility class with methods such as `f`, `u` and `t`. Their fields are read through letters like `l` and `m`. They also sit under package names that belong to third-party libraries, so a reader cannot tell what is app code and what is library code. The screens should read clearly, with descriptive names for the holder's slots and the helper calls. Behaviour must stay exactly the same across the main, live, series and status screens.

This screen inflates its layout, finds the toolbar child, and wraps it with `o_2.j(toolbarView)`. Later it reaches into `binding.toolbar.m`, casts it to an ImageView, makes it visible and gives it a click listener. It registers the back handler as `new y_2(this, 2)` and reads the stored values "link", "minVersion" and "latestVersion" through `f.f(this, ...)`. If "link" is "unknown", the version check is skipped. In the notification permission result it shows a short message through `f.u`. None of these names say what they do. Worse, the imports put `o_2` under an emoji package, `y_2` under a fragment package and `f` under the Glide package, which makes every call site misleading.

What I want is a rename only. The holder becomes `ViewTriple`, with fields `second` and `third` in place of `l` and `m`. The back callback becomes `BackCallback`. The utility becomes `AppUtils`, with `readSession`, `showToast` and `drawBehindSystemBars`. Each lives in a package that matches its role. I considered adding small typed accessors to each screen's binding so callers would not cast, but that changes more code per screen. It also does not fix the package confusion that every screen shares. Renaming at the source and updating call sites keeps the change mechanical and easy to check.

One detail needs care. This screen builds its toolbar holder with `o_2.j`, while the live and series screens use `o_2.h`. Both are meant to map to a single `bindToolbar`. Before merging them I need to confirm that `j` and `h` really produce the same holder for a toolbar view. If they differ, for example in which child lands in which slot, this screen's `third` might no longer be the ImageView it casts to, and the cast would fail at start-up. If they do differ, I keep two factory methods instead of one.

The same rename has to reach every user. The series screen uses `f.t` and the holder's `second` for its title. The status screen stores a `ViewTriple` directly and reads both `second` and `third`. The live screen sets its title through `second`. Each screen passes its own integer to the back callback (2, 3, 4, 6), and those codes must stay as they are, because the callback probably switches on them. Other files that import the old names need updating too. I will search the whole project for `o_2`, `y_2` and `com.bumptech.glide.f` so nothing still points at the old classes. I should also check that the real Glide library is not imported as `com.bumptech.glide.f` anywhere for a different purpose.

Edge cases stay the same. Parsing "minVersion" and "latestVersion" still throws on non-numeric text, as before. The "unknown" check on "link" stays unchanged. An empty grantResults array is still treated as a denial.

A test should pin behaviour, not names. After MainActivity is created, the toolbar's third slot is a visible ImageView with a click listener, and a back-press callback is registered. With "link" stored as "unknown", no update dialog appears. A granted notification permission shows "Notification allowed" and a denial shows "You will not get any notification". Similar smoke tests for the live, series and status screens should confirm their titles ("Live", "Bongo Series", "Status Saver") still land on the right views.